The OAuth credentials DAO implementation calls single-letter methods such as `b()`, `c()`, `y()` and `g()` on `RoomDatabase`, `e()` on `CursorUtil` and `s()` on the pooled query. These names are unclear, are probably not part of the Room API the project builds against, and make the transaction handling impossible to review. The two single-entity overrides are also named `insert` and `update`, which likely no longer match the abstract DAO. I want this class to read and compile like the other Room DAO implementations, with each operation's behaviour unchanged, so credential storage keeps working.

Every write method in this class follows the same pattern: one call on `__db`, then a call that opens a transaction, the write, a success mark, and a closing call in `finally`. The read method follows a similar pattern: an assertion call, `DBUtil.query`, column lookups through `CursorUtil.e`, and `_statement.s()` after the cursor is closed. The comments say what the calls are meant to do. An exception before the success mark rolls back the whole list, and the cursor is closed before the pooled query is released. The method names do not say any of this, though.

The neighbouring DAO implementations, such as `AuthPairDaoImpl`, use Room's public names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I'll map the single-letter calls onto those names by their position in the pattern. `b` is the assertion before any work. `c` opens the transaction. `y` sits just before the return. `g` is in `finally`. `e` takes a cursor and a column name and returns an index. `s` releases the acquired query. I'm replacing names only, not restructuring anything. The order of calls stays exactly as it is now. In `deleteAll`, for example, the prepared statement is still acquired between the assertion and `beginTransaction`, and it is still released after `endTransaction`.

The second issue is the override names. `AuthPairDaoImpl` exposes `findId` for the single-row insert that returns an id. This class already has `findIds` for the list form, next to an `insertAll` that calls `handleMultiple` on the update adapter. So the single-entity methods should probably be `findId` (insertion adapter, returns `long`) and `insert` (update adapter, `void`), to match what `OAuthCredentialsDao` declares. I still need to check the abstract class to confirm those exact signatures before renaming. I also need to check every caller of this DAO, because anything that calls `insert` expecting an id, or `update` by name, will break. The bodies stay as they are. `findId` keeps calling `insertAndReturnId` and `insert` keeps calling `handle` on the update adapter. The mismatch between the `insert` name and the update behaviour is worth raising separately, but I won't change behaviour here.

I considered an alternative: keep the single-letter calls and add small wrapper methods with readable names. That would hide the problem instead of fixing it. It would also keep this class inconsistent with its siblings, which already call Room directly. Using the library's own API keeps every generated-style DAO uniform.

There are a few edge cases to keep intact. The read method must still return null on an empty table, when `moveToFirst` is false. The column lookups should fail loudly if a column is missing, which is what `getColumnIndexOrThrow` is for. OR IGNORE conflicts should still give -1 from `findId`. The `finally` blocks must keep the order of closing the cursor and then releasing the statement.

For tests, I'd use an in-memory Room database. `findId` should return a positive id for a new row and -1 for a conflicting one. `findIds` should return one id per entity. `insert` and `insertAll` should change only rows whose `clientId` already exists and leave other entities out without an error. `deleteAll` should empty the table. The single-row query should return null afterwards. A test that throws inside the list write would show that the rollback still covers the whole list.